When scrolling quickly through the invitation pages, cards sometimes show the wrong QR code or the wrong blurred background. The cause is that the QR code and the background blur are produced in the background and applied to the card once they finish. If the RecyclerView has meanwhile recycled that card for a different invitation, the late result still lands on it and overwrites the correct content. Every card should show only the QR code and background that belong to the invitation it is currently displaying, however fast the list is scrolled.

Right now, when an item's qrContent is empty, `generateQrCode` runs `Dispatcher.runOnCommonThread`. That background work builds a long URL, shortens it through `CommonWebApi.shortenUrl` (a network round trip, so possibly slow), and then posts `setQrBitmap(qrView, ...)` back to the UI thread. The blurred background works the same way: it blurs on a background thread, then posts to the UI thread to fill `bottomView`. Neither callback checks whether its view still shows the item it started for. Holders in a RecyclerView are reused, so a slow callback meant for an earlier item can overwrite the current one.

My plan is to stamp each view with a fresh token each time it is bound. In `generateQrCode` I create a new Object, store it with `qrView.setTag`, and have the UI callback call `setQrBitmap` only when `qrView.getTag()` is still that same object. In the synchronous branch, where qrContent already exists, I set the tag to null so that any earlier pending request fails its check. For the background, I put a `bindToken` on `bottomView` before the Glide load, and the blur's UI runnable returns early when the tag no longer matches. I prefer this to cancelling the background tasks, because `Dispatcher` may have no way to cancel, and the shorten call is blocking anyway. Comparing references on a fresh Object per bind is cheap and cannot collide. Comparing item ids would fail if the same item were bound twice in a row. One thing to check is that nothing else uses `setTag` on these views, Glide in particular, since Glide can use the view tag for its own request tracking on ImageViews. `bottomView` is a RelativeLayout and `qrView` is a RecyclingImageView, so that still needs a look. If it is a problem, `setTag(int key, Object)` with a resource id would be the fallback.

A test should bind a holder to item A, then rebind it to item B before A's background work finishes. It should then assert that A's late callback changes neither the QR image nor the background, and that B's callback does apply.